Every test class has to save the shared fake server's state before each test and put it back afterwards, and some also clean up social connections or network state. A class that forgets leaks state into later tests. Isolation between tests should happen automatically, with no per-class teardown.

Right now DiscoverTest's setUp calls AppTestSupport.server(), captures a Runnable from Screens.serverStateKeeper(), grants the location permission and binds the music service. Its @After runs that Runnable to undo whatever the app changed on the shared server. The same field, capture and tearDown appear in ScenicSpotTest, PackageDetailsTest, CityTest, HomeMapTest, SpotDetailsTest and SearchTest. ShareTest, FriendsTest and MessagesTest close `social` in an @After, and SearchTest also puts back the active NetworkInfo. All of this is opt-in boilerplate, so every new class is one omission away from leaking state.

I want the reset handled in one shared place, probably reached through AppTestSupport.server() or the common test setup, which every setUp already calls. That beats a base class or a per-class rule, because those would still have to be remembered. Once that is in place, DiscoverTest keeps only the server() call, the permission grant and bindMusicService, and the field, tearDown and org.junit.After import go. Whether other test classes still need the same cleanup needs a look. A test should check that a class which changes server state leaves a later class seeing defaults, whatever order the classes run in.